Tapping the publish button on the post publishing screen several times in quick succession, while images are still being compressed or uploaded, sends the same post more than once, and duplicates show up in the feed. The screen should accept only one publish at a time while a request is under way. If that attempt fails, the user must be able to publish again.

Right now the publish click handler checks isContentEmpty() and then starts the work. Compression and file preparation run on a worker thread, and the presenter is called from that thread. Nothing marks a request as running, so every tap inside that window starts another full upload and publish. The result arrives in onPublishResult, possibly on the presenter's thread. There, "false" means failure and shows an error toast. Any other value finishes the screen, and in both cases showSchedule() is called afterwards.

I'll add a volatile boolean publishing flag. It is volatile because the click thread and the callback thread both touch it. The click handler returns early if the flag is set and otherwise sets it before starting the worker. Clearing it only inside onPublishResult would leave the button stuck if the presenter reports an error through another path. So I also override showSchedule(), which the presenter probably calls at the end of a request whether it failed or not, and reset the flag there before calling super. It is also reset explicitly on the "false" branch. On success the activity finishes anyway.

It is worth checking that every presenter error path really does end in showSchedule(). A test should pin down two things. A second tap before the result arrives must not trigger another publish. After a failed result, or an error that leads to showSchedule(), tapping publish must send again.